Preference reads and writes are done several different ways across the app. Some screens go through a static utility that takes the preference object as an argument. Others call `getValue`/`setValue`, or `getPref`/`set`, straight on the preference. Context helpers such as safe-run and debug logging are likewise called through a static holder object. The base activity shared by the main screens should use one consistent, receiver-style way to read and write preferences and call those helpers. The open-app counter, device token and open-app-ads checks must behave exactly as they do now, with the same keys and defaults, so existing users' stored values carry over.

`CoreBaseActivity` currently reaches `preference` through `PreferenceUtils.get(preference, key, default)` and `PreferenceUtils.put(preference, key, value)`. It logs through `ContextActions.ignoreMessage(this, ...)` and wraps the token fetch in `ContextActions.runSafely(this) { ... }`. It reads ads config via `AppSettings.getSettings(this)`. `MainActivity` calls `preference.getValue`/`setValue`, and `AutoMessageScheduler` calls `pref.getPref`/`set`. That is at least three styles for the same operation on the same `BaseSharePreference`. The fix is to pick one shape and move every caller onto it.

I'm going with receiver-style extensions, `preference.getData(key, default)` and `preference.storeData(key, value)`, in `com.solrilin.aiart.ext`. `PreferenceUtils` itself suggests the alternative of keeping a static helper and routing everything through it. I prefer the extension form because several callers already write `preference.something(...)`, so converting them is a rename rather than a reshuffle of arguments. The same reasoning moves `ignoreMessage` and `runSafely` to top-level functions called on the activity, which drops the `ContextActions` holder from this class. `AppSettings.getSettings(this)` becomes `AppSettings.adsConfigs(this)`. I still need to check that it returns the same object carrying `openAppAds` with `isLoop` and `isOpenAppAds`.

The behaviour has to stay identical.
- `countTimeOpenApp` reads `INT_COUNT_OPEN_APP` with default 0, adds one, writes it back and logs the new count.
- `fetchDeviceToken` reads `STRING_CURRENT_DEVICE_TOKEN` with default "" and only calls `FirebaseTokenFetcher.fetchToken` when it is empty, storing the result. It is still invoked from `onResume` inside the safe-run wrapper.
- `resetTimeOpenAppIfNeeded` resets only when `isLoop` is true, treating a null as false.
- The public `canOpenAppIfNeeded(from)` returns false when there is no open-app ads config.
- The private overload compares the stored count with `>=` against `maxTime`, mapping null to `Int.MAX_VALUE`.
- `resetTimeOpenApp` writes 0.

None of the keys change.

The typing of the generic accessor is the subtle edge case. The value type has to come from the default or the declared local type. `countOpenApp: Int` with default `0` must read an Int, not a Long. `currentToken: String` with `""` must read a String. Elsewhere, `0L` for the interstitial timestamp must stay a Long. If `getData` dispatches on the default's runtime type, it has to line up with whatever the old accessors stored. Otherwise a value written by an older install could fail to read or come back as the default. A count silently falling back to 0 would reset the open-app-ads limit.

This file doesn't stand alone. `MainActivity`, `OnboardingActivity` and `AutoMessageScheduler` move to the same accessors, and the imports in each switch accordingly. I also need to check whether anything still references `PreferenceUtils`, the old `getValue`/`setValue`/`getPref`/`set` forms, or `ContextActions`. If nothing does, they can go; if something does, it should be converted too, so we don't end up with four styles instead of three.

A test should pin the round trip. For the same `SharedPreferenceKey`, a value stored through `storeData` reads back unchanged through `getData` for Int, Long, String and Boolean. A missing key yields the supplied default. On the activity logic, calling `countTimeOpenApp` twice from a fresh store should give 2. `canOpenAppIfNeeded` should be true at count 3 with limit 3 and false with a null limit. The token fetch should not run once a non-empty token is stored.